HomeActivity has picked up some messy code. Variables have vague names like `localSharedPreferences`, `localIntent` and `i`. Some view intents spell out the raw action string instead of using the framework constant. One click handler builds an Intent that is never used. The code that reads the ad status from the server parses the same text twice. I'd like this tidied up without changing behaviour: the same preferences are written, the same URLs open, and the same status value is stored. The class should be easier to read and maintain before further work happens on it.

HomeActivity counts app launches by reading "RUN_TIMES" from the "ENGLISH_CONVERSATION" preferences. It adds one, commits, and reads the value back into Constant.countAccess. It uses a variable called localSharedPreferences and a counter called i. The "more apps" and new-app handlers each build an Intent named localIntent from the literal "android.intent.action.VIEW". The rate button stores "RATE_IT" through another localSharedPreferences. One click handler creates `Intent i = new Intent(Intent.ACTION_VIEW)` and then builds browserIntent, so i is never used. In the server check, status is logged and compared with Constant.ADMOB_STATUS_FROM_SERVER. When they differ, the code assigns Integer.parseInt(line.trim()) again instead of reusing status.

None of this is broken. It is noise that hides what the code does. My fix is to rename, not restructure. preferences, runTimes and intent say what the values are. Intent.ACTION_VIEW holds the same string as the literal, so the intents resolve exactly as before. I drop the unused Intent entirely, because it has no side effect. I could pull the repeated preferences lookup and the view-intent building into helpers. I'm holding back on that for now, because the goal is a low-risk cleanup with identical behaviour. Helpers would touch more call sites than I want in one step.

The ADMOB assignment needs care. Replacing the second parse with status is only equivalent if status was computed from line.trim() with Integer.parseInt. It is probably parsed from that same line just above the log call, and I'll confirm that before I change it. If so, the only difference is that a malformed line can no longer throw at the assignment. It would already have thrown earlier, where status is computed. The runTimes logic keeps its exact order: read, increment, commit, read back. So Constant.countAccess still reflects the stored value. The preference keys and file name don't change.

There are no new symbols and no other callers, so nothing else in the project needs to change. Tests should pin down three things. A fresh install sets RUN_TIMES and Constant.countAccess to 1, and each relaunch adds one. The more-apps and new-app buttons fire ACTION_VIEW with the expected URI. A server line with a different value updates ADMOB_STATUS_FROM_SERVER to exactly that parsed value.